The refund triage state classes use field names that are vague or inconsistent. `refundReason` does not say that it holds the user's chosen reason. It sits right next to the `refundReasons` list. `isCojEnabled` uses different casing from the COJ naming elsewhere. The error dialog's button fields are tied to "OK" and "call us". The state fields need clearer, consistent names so reducers and UI code read unambiguously.

Today `LoadingReducer` builds `EligibleState` or `NonEligibleState` depending on the eligibility type. It passes `isCojEnabled` and `refundReason` from `result.isCojEnabled` and the local `selectedReason`. The local value is already called "selected", but the state field isn't. `refundReason` is easy to confuse with the `refundReasons` list beside it. The state types are probably getting `selectedRefundReason` and `isCOJEnabled` instead, so every named-argument constructor call has to follow. That includes `EligibleReducer` and `NonEligibleReducer` when they build `ModifiedState`. `EligibleReducer` also adopts the neutral `primaryButtonTitle`/`secondaryButtonTitle`/`secondaryButtonAction` names for its error dialog.

This is a pure rename. I keep the values passed unchanged, and the local variables and `result.isCojEnabled` stay as they are. Only the parameter names move. That keeps the blast radius to the state definitions and their call sites. Any UI code reading these fields and any tests constructing the states probably need updating too; I'll grep for them. Tests should confirm the reducers still map the selected reason and the COJ flag into the new fields unchanged for both the refundable and non-refundable branches.